The issue model has been renamed. The catalog identifier is now `cid` and the issue's date is now `issueDate`. The cover request factory still reads `newspaperId`, `infoId` and `date`, so it is out of step with the model and probably no longer compiles. Covers should once again be requested for the right title and date. Service matching on that date should work as it did before.

Today the constructor copies `library.newspaperId` and `library.date` into `catalogItem.infoId` and `catalogItem.date`. The service-matching loop compares `catalogItem.date` with each item's `date`, including the linked items. `buildQueryUrl` starts the query with `infoId` and appends the date when it is non-null. With `NewspaperInfo` and `Newspaper` now exposing `cid` and `issueDate`, every one of these reads and writes points at a field that has gone. The callback code already uses `newspaper.cid` and `info.issueDate`, so I am aligning this class with that naming. I will not add aliases on the model, because keeping two names for one value would only let them drift apart.

The behaviour must not change. The query still begins with the identifier followed by "&page=1". The date parameter is still skipped when `issueDate` is null. A service still matches only when the issue date equals an item's `issueDate` and the service ids are equal. Other users of the old field names probably need updating too and are worth searching for. A test should build the factory from an info object with a known `cid` and date, then check the URL prefix and the date parameter. It should also check that a linked item on the same date and with a matching service id makes the service match.